The cancel button setters in BaseCommonDialog have misleading names: setHidemChangerAccountText, setHidemChangerAccountTextColor and setHidemChangerAccountTextBGColor all act on the cancel button (mCanle). Callers can't tell what they do. They should be renamed so each name says it sets the cancel button's text, text colour or background colour.

Each of these three public methods on BaseCommonDialog only forwards to mCanle. One calls setText, one setTextColor, one setBackgroundColor. The Javadoc says they are for the cancel button's text, colour and background colour, but the names talk about hiding or changing an account, which has nothing to do with what they do. I'll rename them to setCanleText, setCanleTextColor and setCanleTextBGColor. That reuses the existing "Canle" spelling of the field, so each setter reads as a partner of mCanle. The bodies and signatures don't change, so behaviour stays the same.

I'm doing similar naming cleanup in AllUserDialog alongside this. Because these are public methods, any caller that uses the old names will stop compiling, so I still need to search the project for calls to the old names and update them. I'm choosing a straight rename over keeping deprecated aliases to avoid duplicate APIs. A test only needs to confirm that each setter still changes the matching property on the cancel button.